Opening the generic list dialog crashes the app. The dialog inflates its content layout but never obtains the list inside it, so setting the click listener and adapter fails. The dialog should show its list, and clicks should reach the handler. Without that, any screen using this dialog is unusable.

In GenericManagedListDialog, the dialog-building code inflates contentViewId into a ViewGroup with no parent and then calls setOnItemClickListener(this) and setAdapter(adapter) on the listView field. That field is never assigned from the inflated layout, so it is probably still null here and the first call throws. The fix is to look up the ListView inside the freshly inflated viewGroup by its id, R.id.list, before wiring it up. That requires importing the app's R class, com.synenor.ydg.R. I look it up in the inflated group, not through the activity, because the builder only attaches the view later.

This assumes every layout passed as contentViewId contains a ListView with id list. I still need to check the callers' layouts for that. A test should open a screen that uses this dialog and assert that the list shows the adapter's rows and that clicking a row calls onItemClick, instead of crashing.